The job-driven tests don't agree on what to call the constant that holds a test's own job folder under src/test/resources/jobs/. This class calls it MINE. Others use X, OWN, or MINE again. Someone moving between these tests has to work out each time which prefix means "this test's folder" and which is the shared JOBS root. I want one name used the same way in every such test, so the HostRun argument lists read the same everywhere. The behaviour must not change: the same files run in the same order.

Right now ScalarVeeRulesTest declares a private static final String MINE, which is JOBS plus "admin-alg-vee-est-scalar/". The single HostRun.run call in runJob prefixes almost every argument with it: config.sql, the read, estimate, nohist, profile, profiled, calc, prorate and stream XML files, replacement-on-channel.sql, and show.sql. The shared setup scripts (imd-setup/host.sql, imd-setup/devices.sql, vee-setup/vee.sql) and imd-interval/imd.xml are still built straight from JOBS. Sibling tests name the same kind of constant differently. VeeCheckAndExecutionRulesTest also uses MINE, SubtractiveIntervalServicesTest and ScalarImdRegisterDatesTest use X, and IntervalEstimationRulesTest uses OWN. None of these names says anything real about the folder.

I'm choosing DIR. It says what the value is, a directory, and it sits clearly next to JOBS. I considered naming each constant after its folder, such as SCALAR or CHECK_EXECUTION. That would make the argument lists longer, and it would bring back per-file variation, which is exactly what I'm trying to remove. A shared base class or helper that builds the path would be heavier than the problem needs. A plain rename keeps each test self-contained, which is how they are written now.

The rename has to reach every use in this file, and the only uses are inside runJob's argument list. Every string suffix, and the order of the "sql" and "bo", "add" pairs, must stay exactly as it is. Only the identifier changes. The other tests get the same treatment. In VeeCheckAndExecutionRulesTest the prefix also sits inside an assertion string ("== bo add " + ... + "dynamic-rule-bad-equation.xml"), so that use must be renamed too, or the file won't compile. IntervalEstimationRulesTest has a second test that also uses the constant, so both of its call sites need the new name. I still need to look for any remaining job-folder constants spelled MINE, X or OWN in tests not yet touched, so the convention ends up complete.

No new test is needed, because behaviour doesn't change. What matters is that the existing tests still compile and pass unchanged. The "has" checks in this class read the same HostRun output, so a green run confirms the paths resolve to the same files as before.